The module label drawing code is hard to read and produces needless compiler warnings. It compares the label's side against bare numbers 0 to 3, so a reader must work out which edge each number means. It also reads preference values it never uses. I want the side tests to say which edge they mean and the unused values gone, while every label renders exactly as it does now.

In drawModuleLabel I read w1, w2, h1 and h2 from mdlePreferences but never use them. Only w3, h3 and h4 feed the drawing. The branches test ml.side against the literals 0, 1, 2 and 3. The comment explains the geometry: 0 draws the stub to the right, 1 to the left, 2 downward and 3 upward, and any other value draws nothing. I plan to drop the four dead locals and compare against named side constants on moduleLabel: WEST for 0, EAST for 1, NORTH for 2 and SOUTH for 3. A label on the west edge reaching inward to the right matches the first branch, and the other three follow the same way.

The names only help if their values match the old literals exactly. I still need to check in moduleLabel that WEST, EAST, NORTH and SOUTH are 0, 1, 2 and 3, and that the code that sets side uses the same numbering. Otherwise labels would move to the wrong edge. I keep the branches and the trailing fall-through as they are, so an unknown side value still draws nothing. The other files need the same kind of tidying: unused variables, a redundant cast, a comment typo and an unclear field name. None of that should change behaviour. A test should draw a label for each of the four sides, with inverted and clock variants, and check that the stub direction and text placement match the current output.